The creation screen's permission and version checks compare against bare numbers: API levels 23 and 24, and 0 for a granted permission. A comment has to explain that a result of 0 means granted. The same pattern shows up elsewhere in the app: the main screen compares a result code with -1 and uses a literal action string, and layout sizes use -1 for full width. Readers have to decode these values, and that makes mistakes easy. The code should use the framework's named values so it reads plainly, with no behaviour change.

In getVideo, the code takes the runtime-permission path when SDK_INT >= 23. It calls fetchVideo when checkSelfPermission for READ_EXTERNAL_STORAGE returns 0, and otherwise requests the permission under MY_REQUEST_CODE. onRequestPermissionsResult is annotated @TargetApi(23). It calls bindView when grantResults is non-empty and grantResults[0] == 0, and it re-requests only while shouldShowRequestPermissionRationale is true. onItemClick gates the StrictMode disableDeathOnFileUriExposure reflection on SDK_INT >= 24. None of this is wrong. The problem is that 0, 23 and 24 are magic numbers, and the comment on onRequestPermissionsResult exists partly to say that 0 means granted.

My plan is a straight substitution that keeps behaviour the same: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.N for 24, and PackageManager.PERMISSION_GRANTED for 0. This needs an import of android.content.pm.PackageManager. I considered wrapping the checks in a helper or moving to ContextCompat, but either one would touch more logic than a readability cleanup needs. Once the constant states the meaning, the "grantResults[0] of 0 means granted" clause in the comment becomes redundant, so I'll trim it. I'll keep the part about interrupted requests and the rationale re-ask.

The other call sites get the same treatment. In MainActivity that means RESULT_OK for -1, Intent.ACTION_VIEW for the literal action string, and VERSION_CODES.M plus PERMISSION_GRANTED in onClick, with its doc comments trimmed to match. In PermissionModelUtil.needPermissionCheck it means VERSION_CODES.M and PERMISSION_GRANTED. In TrendingvideoADP it means ViewGroup.LayoutParams.MATCH_PARENT for the -1 widths. The redundant else-if after the granted check stays as it is, because this is a pure renaming. Every constant has the same value as the literal it replaces, so the compiled comparisons are identical. A test should therefore pin down unchanged outcomes. A granted permission should fetch or bind the videos. A denial with rationale showing should re-request. An empty grantResults array should not bind. Below M, getVideo should still take its non-runtime path.